The player can stay "grounded" while standing past either end of a platform. One terrain probe path hands back its horizontal offset in a different unit from the others. Probing terrain with no collision map loaded fails instead of reporting no ground. All three should behave consistently.

In the solid-object pass, the shortcut that keeps the player grounded without a fresh landing test fires when velY is 0 and the object's top is at or one pixel above current[3]. The horizontal part tests posX >> 8 > bounds[0] || posX >> 8 < bounds[2]. That is true for almost any x, so standing beyond a platform's edge still sets contact flag 8 and snaps Y. It has to be && so the player is strictly between the left and right bounds. In the slope probe, the early return when offsetY <= 0 sets groundFound but leaves offsetX unshifted. The other results are probably in 8.8 fixed point, since the tests expect values like 4 << 8, so I shift offsetX by 8 before returning.

In the wall and ground probe, the stage-edge check on stageWidth - 2 runs first and still does not need the map. After that, the code computes columns and reads collisionData. When the map is null, I return right after the edge check rather than guarding each lookup, so wallAhead from the edge still counts. Whether groundAhead is cleared earlier in that routine still needs a look. A test should probe with collisionData null and assert that groundAhead is false.